The merchant row's member-level icon getter recomputes the member info's display fields on every call, so simply reading the icon has a side effect. Those display fields should be ready once the row's state is computed, and the icon getter should just return the icon, falling back to the default placeholder when there is no member info.

Today `getVipLevelIcon` checks `merQuotaAndWithdrawal`, returns `R.drawable.icon_default_placeholder` when it is null, and otherwise calls `merQuotaAndWithdrawal.generateCustomField()` before returning `memberIcon`. So every binding read reruns that computation, and other display fields of the member info are only filled once something asks for the icon. The row already has its own `generateCustomField`, which derives `openTH` and `upgrade` from `thAuth`, `hasOpenedTH` and `upgrading`. That is the natural place to also derive the nested member info's fields, guarded by a null check. The getter then becomes a pure read with the same placeholder fallback.

The edge case is ordering. If `merQuotaAndWithdrawal` is set or replaced after the row's `generateCustomField` has already run, `memberIcon` keeps its default until the row is recomputed. The places that assign it probably need a look to confirm they recompute afterwards. A test should call the row's `generateCustomField` with member info present and check that `getVipLevelIcon` returns the computed `memberIcon`. It should also check that a null member info returns the placeholder without throwing, both from the getter and from `generateCustomField`.